The extension manager and the namespace factory still cast every value taken from their dictionary collections to DeltaMetaDataDictionary, even though those collections are already declared with that element type. The casts are redundant. They clutter the lookups for elements, choice sets, class infos, value validators and the xml name map, and IDEs or compilers may flag them as unnecessary-cast warnings. I'd like these loops cleaned up so the code reads naturally and builds without those warnings. Behaviour must not change at all.

In ExtensionManager the iterators are declared as Iterator<DeltaMetaDataDictionary> over deltaDictionaries.values(). Each loop then casts the result of iter.next() back to DeltaMetaDataDictionary before asking for an element, choice set, class info or value validator, or before calling build(). Generics already give next() that static type, so the cast adds nothing. It was probably left over from before the collection was parameterized, and now it only produces unnecessary-cast warnings. NameSpaceFactory has the same pattern: it casts dics.get(i) inside its loop.

The fix is to drop the casts and assign straight to the typed local. I could also turn these while-iterator loops into enhanced for loops over values(). That would be tidier, but it touches more lines and goes beyond removing the warning. I'll keep the loop structure, the early returns when a lookup is non-null, and the ordering comment about later dictionaries overwriting earlier xml names exactly as they are. The only thing that changes is the cast.

The change compiles only if the declared generic types really are DeltaMetaDataDictionary. The ExtensionManager iterators say so explicitly. For dics in NameSpaceFactory, I need to confirm its declared element type before dropping the cast there. At runtime nothing changes: generic erasure means the compiler still inserts its own checkcast, so behaviour under heap pollution is unchanged. No new test is needed. The existing tests for extension lookup and namespace validation should pass unchanged, and a clean build without unnecessary-cast warnings in these spots is the real check.